The composable content lambdas, ItemContent among them, cast the Composer they receive to the concrete ComposerImpl class. They do this just to call getSkipping() and skipToGroupEnd(). That ties them to one implementation class and needs an extra import. If a Composer arrives that is not that class, the cast fails at runtime. These lambdas should work with any Composer through the public Composer interface. Skip-versus-draw behaviour and the style chosen for each index must stay exactly as they are.

In ItemContent's invoke, every branch first takes obj as a Composer. Index 0, index 1 and the default branch all do this. Each branch then casts that same object to ComposerImpl, once to call getSkipping() and again to call skipToGroupEnd(). A branch draws through D3_2.a when the changed bits masked by 11 are not 2, or when getSkipping() is false. Index 1 draws with titleStyle and the other indices draw with summaryStyle. The only thing the downcast adds is a dependency on the concrete class, so any other Composer implementation would hit a ClassCastException.

My fix is to cast to Composer in those calls, since the local is already typed that way. I could just call the methods on the local directly, but other lambdas follow the same cast pattern. Keeping an explicit Composer cast in each place keeps the edit mechanical and easy to review across files. Once no ComposerImpl references remain, the P.ComposerImpl import goes away. The same treatment has to be applied to SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, SubmenuIconLambda and SwitchContent. SubmenuIconLambda also calls consume, and that call changes too. I should search the project for any remaining ComposerImpl casts.

The masks and comparisons stay as they are, whether it is 11 or 3 against 2 or 17 against 16. A test should pin down both paths for each index. With skipping off or unmasked bits set, the lambda draws with the right style. With bits equal to 2 and skipping on, only skipToGroupEnd runs. The test should also pass in a Composer that is not a ComposerImpl.